FavoriteParamsJob carries several one-use local variables and an indirect return that make otherwise simple logic harder to read. The template-id cleanup check, the loop that appends generated parameter groups, and the recursive equality helper should read more directly. Behaviour must stay exactly the same. This matches the tidy-up being done across the neighbouring process and module classes.

The job holds three small spots of noise. In the orphan cleanup, `contains` is computed from `allFileTemplateId.contains(templateid)` only to be negated on the next line. In the parameter-group loop, `temp` is built and then handed straight to `jsonArray.put`. In the equality helper, the loop returns `contains` inside a branch that only runs when it is false. I'll inline the first two and return the literal `false` in the third. All three are pure readability fixes and nothing observable changes.

The one ordering detail I need to keep is in the loop. `generateTemplateName(jsonArray)` must still run before the new object goes into the array, so that a second entry sees the first and gets the next number, as the comment says. Building the object inside the `put` call keeps that order, because the arguments are evaluated first. `po.setTpgroup` still runs after each put. Existing tests for name numbering, orphan deletion and the equality helper should pass unchanged, and a test adding two groups should still get distinct, consecutive names.